The home-screen widgets do not reliably show their texts whole at the smallest size their provider info declares. The user's name, birthday, the previous/add/next user buttons on the main widget, and the four rhythm values on the small widget can be cut off or pushed outside the widget. This matters because launchers may place a widget at exactly that minimum size. At minimum size, in both portrait and landscape, every one of these texts should fit on one line inside its view, and every view should lie inside the widget. A test should guard this.

The widget tests check what the widgets say and how they react to taps, alarms and deletion. They never check that the drawn views fit. The one layout-shape assertion I have only confirms that after switching to "+land" and tapping the calendar, the root view is a horizontal LinearLayout. Nothing measures the widget at the size a launcher might give it. So a name like "Alexandra" or a button label can be clipped without any test noticing.

The likely cause is in the layouts. They seem to have been sized by eye for a roomier cell, not for the minWidth and minHeight in main_widget_provider and small_widget_provider. I expect to rework the layouts, probably by stacking the header content vertically in landscape so the name and birthday get full width. That breaks the old assertion about the root being horizontal. I'll replace it with an assertion that header_layout is vertical in landscape, which is the property the new layout relies on. The layout files themselves still need a careful look once I change them.

For the test I want the same numbers a launcher would use, not hardcoded dimensions. A helper, atMinimumSize, will read the provider XML, step to its first start tag, and pull android:minWidth and android:minHeight through obtainAttributes on an attribute set from Xml.asAttributeSet. It then measures the host view with EXACTLY specs of those pixel sizes and lays it out. If the provider info changes later, the test follows it. Robolectric's default graphics fake text metrics, so the test runs under GraphicsMode NATIVE. Without it, measureText and font metrics would be meaningless and the test would prove nothing.

The check itself, assertWhole, covers three things for each TextView. The displayed string, with its transformation method applied so all-caps button labels are measured as drawn, plus the total horizontal padding must not exceed the view's width. The font's top-to-bottom height plus vertical padding must not exceed its height. The view's offset, summed up the parent chain to the root, plus its size must stay within the root's width and height. The third check matters because a text can fit its own view while that view hangs off the edge of the widget. I use the string itself as the failure message so it's clear which text broke. I'm checking one line on purpose, since these labels are meant to be single-line.

For edge cases, landscape needs a real redraw. After setting "+land" I send ACTION_APPWIDGET_UPDATE to widget 7 so the host view is rebuilt from landscape resources before measuring again. "Alexandra" is a deliberately long name to stress the username field. The small widget is placed separately as id 9 and checked only for its four rhythm values, because those are its texts that can overflow.

The test should pin down that all five main-widget texts are whole in both orientations and all four small-widget values are whole, all at the declared minimum size. Together with the updated landscape orientation assertion, this keeps any future layout or string change from quietly reintroducing clipping. The new imports are Xml, MeasureSpec and GraphicsMode. No other code file needs to change with the test.